SpeedTestResult lives in several packages across the app (app.model, results), with differing field names. The editor listener that handles renaming a test result should use the single shared model, so every screen reads and writes the same result object.

TestDetailsEditorActionListener imports SpeedTestResult from app.model and reads the test's name through a field called label. When speedTestResult is non-null, it uses that value as the starting string, then loads the repository before reading its rating table. Other classes are moving to a single model.SpeedTestResult, and the Room schema for the speed_test table stores the column as `name`. So the listener has to follow that class and its naming, or it will not compile once the old type is gone.

I switch the import to model.SpeedTestResult and read speedTestResult.name instead of label. I keep the null check and the rest of the flow as they are. I still need to check whether name is a public field on the new class or only reachable through a getter. HistoryUpdateRunnable now calls getBytesUsed(), which suggests a Kotlin-style class. A test should confirm that renaming still picks up the current name, and that with a null result editing closes and the rename event is still tracked.